The aircraft base class is hard to read because many names describe something other than what the code does. The field called vertical speed is really the sign of horizontal travel. The two config chances are named after sparks and recovery, but they control pilot drops and falling. A method named as if it notifies the player actually destroys a player it touches. A "health bar" is really the flak reload bar. Icons and colours are given as bare numbers. I want names that match the behaviour, updated in every caller, with gameplay unchanged.

Airplane stores a float called verticalSpeed. It is never used for vertical movement. update passes it to moveHorizontally, and updateFalling multiplies it by xSpeed before moving horizontally. isFacingLeft checks whether it is negative, reverseDirection flips its sign, and dampSpeed divides it by 1000 and keeps the sign. So it is a left/right direction multiplier, and getVerticalSpeed misleads every caller. Gunship and FlyingObject use it to decide when to turn at the map edges, and EngineTest uses it to point a plane at a target. All of them read more clearly once the value is called a direction.

The two static chances have the same problem. sparkChance decides whether a shot-down plane that has not landed drops a Helicopter. The AppConfig doc already calls that a pilot. recoverChance decides whether a hit plane starts falling rather than exploding, so it is a fall chance, not a recovery. notifyPlayer looks up the player touching the plane and calls destroy on it. drawHealthBar draws the flak reload progress. I'll rename each of these after its behaviour: direction, pilotChance, fallChance, hitTouchingPlayer and drawFlakBar. The renames carry through to AppConfig, Gunship's super call and the getter callers in Gunship, FlyingObject and EngineTest. The Helicopter local becomes pilot so it matches.

I could simply add comments that explain the odd names. That is what the existing comment in reverseDirection partly does, when it says verticalSpeed is the sign passed to moveHorizontally. But a comment only helps at one site, and the getter is read in several other classes. Renaming fixes the meaning everywhere, and that comment becomes unnecessary. I'll keep the useful part about non-negative and damped values becoming -1. The initAirplane parameters cycle and startVelo become fireDelay and speedFactor, and the single-letter setter parameters get real names.

The literals need care. -7829368 is opaque grey and -1 is white, so the graphics Color constants GRAY and WHITE have the same values. The icon ids 16, 14 and 15 belong to flak, fire rate and boost. I still need to check that ImageLoader's named constants for these hold exactly those numbers before I use them, or the icons would silently change. Some small cleanup costs nothing. There is a dead local i3 at the end of drawFlakIcons, and a temporary in calcFlakDelay that can be returned directly.

None of this should change behaviour. The ordering in onBulletHit stays the same, the flak formula 215 − 35·2^level stays the same, and the caps in setFlakLevel and setFireRate keep their exception messages. The outside dependencies are the pair of renamed AppConfig fields, the getter and notifyPlayer. Anything else that reads or assigns sparkChance or recoverChance still needs a look, because a missed reference would simply fail to compile. If these fields are ever set from stored settings by name, that path would need checking too.

For tests, the existing EngineTest scenarios are the guard. One turns a plane left so it meets a hillside. Another points a plane right so a rocket downs it and the wave advances. Both depend on the direction sign, and both should pass unchanged after switching to the new getter. It would also help to pin down a few contracts directly. reverseDirection should turn any non-negative value, including a damped one, into -1. dampSpeed should leave isFacingLeft unchanged. hitTouchingPlayer should still destroy a player that overlaps the plane.